The general-matrix solver tests in LSESolverTest repeat the same setup in every method: create the solver, set the matrix size, initialize. Adding more test cases means copying this again. The tests should set up a solver of a given size in one place, so new cases stay short and consistent.

Right now testGeneralMatrix and testGeneralMatrixSingular each call LSESolverFactory.createSolver with GENERAL_MATRIX, set the size through getAInfo().setSize, and call initialize() before filling A. The only thing that differs between them is the size, 3 in one and 2 in the other. I'll pull that sequence into a static helper, general(n), that returns a ready, initialized solver. Then each test starts from that and only sets the matrix entries it cares about. This follows the same cleanup going on in the other test classes, where shared fixtures become small static helpers.

I considered a setUp method, but the tests need different sizes, and setUp can't take a parameter, so a parameterized helper fits better. The helper has to keep the existing order, setting the size before initialize(), because the tests rely on A being sized when they write to it. The assertions don't change. Both tests should behave the same as before, and the singular case should still check how the solver handles a singular matrix.